The home tab test that checks the refresh header's tips currently triggers the refresh programmatically. That is not how a user pulls down the page, and it may not exercise the path where the header loads its tips while being dragged. The test should drive the refresh with a real finger-style pull gesture so that it verifies what users actually see.

Right now the test waits until the SmartRefreshLayout stops refreshing and then calls autoRefresh(), asserting that it returns true. After that it reads tv_tips from the refresh header and waits for one of the three tip strings. The comment says a pull during the page's own refresh is refused "as a finger's would be," but autoRefresh is a programmatic shortcut. The header probably fetches its tips in response to being dragged, so a synthetic autoRefresh may skip or shortcut that path. The test then proves less than it claims.

I'll keep the wait for !isRefreshing, since a pull made while a refresh is running would be ignored. I'll replace autoRefresh with a sequence of MotionEvents sent through dispatchTouchEvent: a DOWN at y=100, MOVEs to 250 and then 400, and an UP at 400. All events share one downTime from SystemClock.uptimeMillis(), and each event takes the current uptime as its event time. The drag should be long enough to pass the layout's refresh threshold, though that is worth checking against the header height. Because there is no boolean result to assert any more, the tip assertion becomes the real check. This needs SystemClock and MotionEvent imports. The events are never recycled, which is acceptable in a test.